Activity request and result codes across the app are bare integer literals (3, 4, 7, 8, 9, 20, and so on), scattered between the callers and the `onActivityResult` handlers that must match them. This makes collisions and mismatches easy and the intent unclear. Each code should have one named, shared definition.

In `PhotoSourceClickListener`, the camera branch launches the pending intent from `ATSRealName` with request code 4 and the gallery pick branch uses 3. `ATSRealName.onActivityResult` compares against the same literals, and `PhotoPickClickListener` and `ATSUserReg` use 3 and 4 in the same way. Nothing ties these numbers together except that they happen to be equal. The same pattern repeats for waybill goods (8), deal buy (7), car selection (9), area selection (5), pond add and ok (20/21), and the car info result (1).

I'll reference the shared constants in `com.ats.app.common.Constants`: `RESULT_LOAD_CAMERA` for the camera and `RESULT_LOAD_IMAGE` for the gallery. I'll import that class here and update every sender and handler together. A handler left on a literal would silently stop matching if a value ever changed. The constants have to keep their current numeric values, so behaviour stays identical for now. Values that double as both request and result codes, like the waybill ones, need the same care. A test should check that choosing camera or gallery still reaches the matching branch in `onActivityResult`.